In the animation-end listener for the flip view, the local variables that hold the completed flip state are named mCurrentFlipState. That "m" prefix usually marks a member field, so the names suggest a field that isn't there and mislead anyone reading the callback code. Rename these locals to follow ordinary local naming. The listener's behaviour and the state it reports must not change.

When the animation ends, FlipEndListenerAlt checks flipView.getCurrentFlipState(). If the state is FRONT_SIDE, it hides the back layout and shows the front one. Otherwise it does the opposite. In each branch it puts the matching EasyFlipView.FlipState into a local called mCurrentFlipState. If a listener is registered, it passes that local to onViewFlipCompleted. The "m" prefix is the member-field convention, so the name reads as if it shadows or refers to a field. It is actually just a branch-scoped local. I'll rename both locals to currentFlipState and update the two calls that use them.

Both declarations sit in separate if/else blocks, so there is no clash, and the rename can't change which value reaches the callback. The null check on getOnFlipListener stays as it is, and so does the auto-flip-back logic at the end of the back-side branch. FlipEndListener has the same two locals, so I'll rename them there too to keep the two listeners consistent. No test needs to change. Any existing check that the callback gets FRONT_SIDE or BACK_SIDE should still pass.